The task-list fragments all call the same handful of shared base-fragment helpers, but under a different name in almost every fragment. The load-more footer, the hint/toast messages, network requests (with and without a pull-to-refresh view), stopping the loading indicator, broadcast registration and the current-user accessor each have several aliases. A message-string helper and a string-resource helper often exist as separate methods. Reading or copying code between fragments is confusing and error-prone. I want one name per operation used consistently in every fragment, with no change in behaviour: same requests, same hints, same paging.

In this fragment, initList attaches its footer through addFootView. Server messages go through showToast(1, msg) and the connection error through showToastRes(1, R.string.error_internet). The first load uses requestWithRefreshView with ptrLv passed in, while the reset, refresh and load-more paths use request with the shorter argument list. The user id comes from userManager.getUserId(). None of this is wrong by itself. The problem is that sibling fragments do exactly the same things through other names. TodoTasksFragment uses setupLoadMoreFooter, sendListRequest, completeRefresh and showHintRes. OverdueTasksFragment uses showTip, showTipRes, requestWithRefresh and registerActions. The send-order fragments use showFooterError, showFooterMessage and finishRefresh.

The cause is that the base class has grown an alias for every naming taste, plus separate methods just because one takes a String and another takes a string resource id. I want a single vocabulary. That means addLoadMoreFooter for the footer, one showHint overloaded on String versus int resource, and one sendRequest overloaded on whether a refresh view is supplied. It also means finishLoading to stop the indicator, registerBroadcast for receivers, and a userInfo field for the current user.

I could instead keep the old names as deprecated wrappers around the new ones. That would leave the same confusion in place, so every caller moves over. Overloading is enough to separate the cases. showHint(int, String) and showHint(int, int) differ in their second parameter type. The two sendRequest forms differ in arity and in whether a PullToRefreshBase and listener sit in the middle. So no call becomes ambiguous, as long as the base class no longer declares other methods with those signatures.

Behaviour has to stay identical. The first argument to the hint (1 here, 2 and 0 in the other fragments) keeps whatever meaning it has today. The true/false flag and the 0 argument in the request calls stay as they are. The paging logic in this file also stays untouched. Refresh and the reset path set page to 1 before buildParams, and onLoadMore still skips the request while ptrLv.isRefreshing(). When a null list arrives for a page other than 1, handleTaskList shows the server message, and on page 1 it only calls notifyDataSetChanged. A network failure still runs resetListState before the error hint.

Several other changes have to go with this. The base fragment must define the unified methods and drop or redirect the old ones. Every fragment that used an alias needs updating, including ones I'm not touching in this pass. The userInfo replacement must expose the getters callers use today, probably at least getUserId and getEid. I still need to check that no subclass overrides one of the old names, which would silently stop being called after the rename.

Compiling the whole project is the first check, since a missed caller fails to build. Beyond that, a test should pin down three things. The String and resource overloads of the hint must display the same text the old separate methods did. The refresh-view form of sendRequest must still drive ptrLv, and the plain form must not. Finally, refresh, load-more and failure handling must keep the same page numbers and list contents as before.